The suspect-narrowing screen hardcodes 36 as the number of faces the grid can show. That number appears twice, both in the check that fills the grid and in the check that switches to the "too many matches" warning. If the grid size ever changes, the two will silently disagree with the actual array. Both limits should follow the grid's real capacity.

In NarrowDownSuspectScreen, the filter loop copies matching faces into faceGrid only while totalCount is under the literal 36. The render path covers the grid with a dark warning and the match count once maxFaces exceeds 36. Both checks really mean "how many slots faceGrid has." Nothing ties them to the array, though. A smaller array would throw out of bounds in the loop. A larger one would leave slots unused and show the warning too early.

I'll make both comparisons read faceGrid.length instead of a new constant, so the array stays the one source of truth. The warning's fill rectangle is still 64 * 6 square, and the comment above it still says 36. Both probably need a look if the grid size ever changes. A test should check two cases: exactly faceGrid.length matches fills the grid and shows no warning, and one more match shows the warning without writing past the array.